The background-image subscriptions across our screens use several different, overlapping observer base classes from different packages. The directory list screen should use the same shared observer as its sibling directory screens. That gives the codebase one consistent way to consume these loads and less duplicated observer plumbing.

DirectoryListActivity subscribes to the background loader and applies the resulting RequestBuilder<Drawable> on the main thread through an anonymous subclass of BaseSingleObserver from the observers package. That subclass tracks its disposable so onDestroy can dispose an in-flight load and onSuccess never writes into a destroyed screen's background view. The search and POI list activities and the journal and directory base fragments are all moving to the shared SimpleObserver. Leaving this screen on BaseSingleObserver would keep a second base class alive only for it.

The change here is small: swap the import and the supertype and keep the type argument. The body keeps its overrides, including onSuccess. I still need to confirm that SimpleObserver has the hooks the body relies on, onSubscribe and onSuccess with matching signatures, and that it calls them the same way. I should also check whether BaseSingleObserver has any users left once all the callers have moved. A test should confirm that a load still in flight is disposed in onDestroy and never reaches the view afterwards.